When I open a mod's settings page, it shows the general module list rather than that mod's own options. Each mod's settings page should list that mod's settings, so players can actually configure the mod they clicked on.

ModSettingsPanel extends ModuleListPanel and, in its constructor, only calls super(parent) and stores the HudContext. It does nothing else with the mod, so whatever ModuleListPanel puts into modulesByCategory for selectedCategory is what the page shows. That is the general listing and not the mod's settings. The fix is to build the mod's own option widgets in the constructor. I loop over mod.getSettings(), call setting.createWidget(this) for each, and put the resulting list into modulesByCategory under selectedCategory. That replaces the entry for that key and reuses the parent's existing rendering and scrolling instead of writing a separate list view.

getSettings() probably returns a raw or loosely typed list, which is why I need the cast to List<Setting>. I should check that it really holds Setting objects and never returns null. A mod with no settings leaves an empty list, so the page is simply blank. I also need to check that ModuleListPanel sets selectedCategory before the subclass constructor runs, or the put may land under a null key. A test should open a mod's page and assert it shows exactly one widget per setting, in the order of getSettings().